In GuanLianOrderListActivity, two methods have names that say nothing about what they do. setupWindow loads the list of orders that can be selected. initGestureDetector sends the account transfer from the out order to the selected order. Readers need a "despite its name" comment to follow the code. Rename both so each name says what the method does, with no change in behaviour.

Right now setupWindow shows a loading indicator and calls sendTodayOrderPaged with todayOrderModel. It is invoked at the end of setup, and a comment there says it must run last because both the request and the filter depend on fields set earlier. initGestureDetector shows loading and calls sendAccountTransfer with accountTransferModel. It runs from the click branch that applies when the order is neither the checkout-room case nor any earlier case. The "Despite its name" Javadoc shows the names are misleading. Other activities in the project probably use the same pair of names for unrelated work, which makes the confusion worse.

I'll rename them to loadSelectableOrders and submitAccountTransfer, and drop "Despite its name" from the Javadoc. I'm not adding wrapper methods or keeping the old names. Both are public, so I still need to check that nothing outside this class or any subclass calls them by the old names. I also need to confirm neither method overrides something in BaseActivity. Behaviour should not change, so the existing flows only need to compile and run as before. A test could check that selecting an order without the checkout flag still sends the transfer request.